The page-change listener in HowToActivity uses meaningless parameter names like `i`, `v` and `i1`. That makes the button-visibility logic in `onPageScrolled` hard to read and maintain. The parameters should carry descriptive names that match the `ViewPager.OnPageChangeListener` contract, with behavior unchanged.

Right now the anonymous `ViewPager.OnPageChangeListener` names its parameters `i`, `v`, `i1`, and `i` again in the other two callbacks. In `onPageScrolled` the first argument is compared against 0 and 1 to toggle `previousButton` and the "Continue"/"Finish" label of `nextButton`, and it is stored into `currentPosition` before `updateIndicators()` runs. With a bare `i`, a reader cannot easily tell this is the left-edge page. In `onPageScrollStateChanged`, `i` looks like a position when it is really a scroll state.

I'll rename them to `position`, `positionOffset` and `positionOffsetPixels`, plus `position` for `onPageSelected` and `state` for `onPageScrollStateChanged`, following the listener's documented signature. I'll also update the comment that refers to `i`. This is a pure rename: every comparison and assignment keeps the same value, so behavior is identical. Moving the logic into `onPageSelected` would change behavior, so it is out of scope here. No new tests are needed beyond confirming the build compiles and the buttons still update while swiping.